When loading the class timetable fails before the service answers (for example because a saved token is malformed), the failure is silently swallowed: no error is reported to the user, and the progress dialog may linger. An error reply also marks the booking data as freshly loaded. A failed load should be reported like any failed request, leave the class list empty, and not count as fresh data.

In the background task of actOrarioCorsi, any exception thrown while fetching the week overview is caught and ignored. The comment says the result stays as far as it got, which is probably null or a half-filled object when the failure happens before any answer. The post-processing then has nothing sensible to report. Separately, when the reply is not an authFirstMessage, myApp.resetBookingDataExpiration() runs even if result.isError is set. That treats an error as fresh data, so a retry may be suppressed until the cache expires. I will guard the expiration reset with !result.isError. In the catch block I will build a proxy.new VAISoapResult(true) carrying the exception's message in errorDescr. The existing error path then handles it exactly like a failed SOAP request. I prefer this to adding a separate exception branch in onPostExecute, since one error path is simpler. networkCallBusy still gets cleared after the catch.

Because the activity registers itself as myApp.myOrarioCorsiAct, I also clear that reference in onDestroy, but only if it still points to this instance. That way a newer instance that has already registered is not unregistered. A test should give the app an unusable token such as "scaduto", open the Corsi tab, and wait for the dialog to close. It should then assert that a toast was shown and that bsAdapter is empty.